The audio scanner screen works, but its code is hard to read and maintain. The running audio total is called "photoCount", the Downloads parent folder is called "removeItem" even though nothing is removed, and other names are vague or misspelled ("str", "re", "mimType", "scanData"). Raw SDK numbers stand in for named Android versions. The photo and video scanners are getting the same cleanup. I want clearer names and the same behaviour: the same folders scanned, the same counts published, the same extras passed to the album screen.

Today the audio scanner activity starts a ScanTask from startScan, whose parameter is named scanData even though it is just the mode that ScanTask stores in its mode field. Inside the task, each audio file over 10000 bytes is added to foundAudios and the running total is published through publishProgress(++this.photoCount). That name points to the photo scanner and misleads anyone reading the audio flow. The same field is reset in onPreExecute, copied into AudioScannerActivity.totalAudioCount, and sent as the "total_count" extra, and the class comment mentions it as well.

Other names are worse than vague. In doInBackground, restrictedPath holds the public Downloads directory and removeItem holds its parent. For mode 2 that parent is scanned after scanStoragePaths, so removeItem suggests the opposite of what happens. I'm renaming them downloadsPath and downloadsParent. In isAudioFile, mimType becomes mimeType. In getStoragePaths, str is the volume root cut off at "/Android", so it becomes volumeRoot, and the 1024-byte read buffer re becomes buffer. The field becomes audioCount, and the comment and every use inside the class change with it.

I'm also replacing the SDK literals 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants have exactly those values, so the branches don't change. The explicit array arguments go too. execute(new Void[0]) becomes execute(), and ProcessBuilder.command(new String[]{...}) becomes command("mount | grep /dev/block/vold"). Both methods are varargs, so the compiler builds the same array. I could tidy isAudioFile into a single return expression, but I'm limiting this pass to renames and literal swaps so the result is easy to check as behaviour-neutral. Logic changes belong in separate, separately reviewed work.

The main risk is photoCount being public on a public inner class. Other code could reach it through a ScanTask reference, so I still need to search the project before renaming. The intent key "total_count" and the "arrayList" extra keep their strings, so AudioAlbumActivity reading them is unaffected. Renaming the startScan parameter doesn't affect callers. The same cleanup is happening in the photo and video scanner activities, where startScan's parameter becomes scanMode and similar local names are clarified. I'll keep the naming consistent across the three where they share structure.

Edge cases are only about keeping equivalence. The ternary in getStoragePaths still picks isExternalStorageRemovable on Lollipop and later and the "mounted" state check below that. The downloadsParent null check still guards the mode 2 scan. The empty catch still keeps whatever albums were found before an exception. onPreExecute still resets the counter to zero on each run, and startScan still ignores a call while the task status is RUNNING and clears scannedAlbums before starting.

A test should pin down the observable contract. Scanning a folder with a few audio files above and below 10000 bytes should publish an increasing count only for the larger ones. The "total_count" extra and totalAudioCount should equal that count. A second execution should start from zero. A second startScan while one is running should be a no-op. isAudioFile should return true for an audio MIME type and false for an unknown extension. Since nothing functional changes, these tests should pass unchanged before and after the rename.